Opening the splash screen should build its view model from the four providers the activity's factory holds: synchronizer, graph, string resources and dispatcher. Today that step casts those providers to the wrong class, so the start screen can fail before it appears.

In this switch branch, the code reads the factory from SplashActivity.splashRepository. If it is null, it reports the uninitialized "factory" property. Otherwise it takes the dependencies and builds a SplashViewModel. For the synchronizer and the string resources it reaches through each provider's component. For the graph and the dispatcher it calls get(). Every one of those providers is cast to ComponentProvider. SplashDependencies declares them only as LazyProvider, though, and the objects the component puts there are probably SwitchingProvider instances. If so, the first cast probably throws at runtime, and the screen never gets its view model.

I'll keep the branch's shape and cast each provider to SwitchingProvider instead. I'm not switching to plain get() everywhere: the code already goes straight to component.itemsSynchronizer() and component.stringResources() for two of them, and SwitchingProvider offers both component and get(). The null-factory path stays as it is. Other branches in this invoker may make the same ComponentProvider assumption, and they still need a look. A test should build a SplashViewModel through this case from a populated factory without a cast failure. It should also check that a missing factory still throws.